The video mode of the camera screen leaks resources and delivers its camera events on whatever thread the framework picks. Each time a preview or recording session starts, a new preview surface is built from the texture but never released when the session closes. Camera open, session configuration and repeating-request callbacks are registered with no handler, so they are not reliably tied to the UI thread. That makes behaviour unpredictable and hard to test deterministically. Surfaces should be freed with their session, and camera callbacks should arrive on the UI thread.

Right now `Camera2VideoFragment` creates `new Surface(mSurfaceTexture)` inside the session-start path and keeps it only in a local, `previewSurface`. The close path shuts `mSession` but has no reference left to that surface, so every restart (preview to record and back) leaves a Surface unreleased. Separately, `openCamera`'s state callback, `createCaptureSession`'s callback and `setRepeatingRequest` all pass `null` as the handler. That means the framework uses the calling thread's looper or its own choice. Those callbacks touch `mCameraDevice` and `mSession` directly, so they should run on the UI thread.

I'll keep the surface in a field, `mPreviewSurface`, assigned right where it is created. In the existing close block, after `mSession` is closed and nulled, I release it and null it, guarded against null so a close without a prior start is harmless. Closing the session first matters, because releasing a surface that a live session still targets is asking for errors. For threading, I pass the fragment's existing `mUiHandler` to all three calls rather than spinning up a background HandlerThread. The callbacks only assign fields, close the camera, set the repeating request and log, and keeping them on the main looper lets Robolectric tests drive them by idling the main looper.

A test should open the video fragment and start then stop preview more than once. It should assert that no capture-session or state callback fires until the main looper is idled, and that each close leaves the surface field cleared. It should also confirm that re-entering recording still configures a session correctly.